In the medical record detail screen, picking a family member whose stored hospital card has only a hospital name, with no ":" and no number after it, crashes the screen. It should instead show the hospital name with an empty card number, so the user can still go on to edit the member. A failed network request also leaves the loading dialog spinning forever; it should close.

When a member is chosen, the card string is split on ":". The first part fills patientRecordHospital1 and split[1] fills patientRecordHospital1cardId. A card saved as just a hospital name gives a one-element array, so split[1] throws and the activity dies. I guard the index: with fewer than two parts the card id is set to an empty string and the hospital name still shows. I fix it at the read side because existing data can already hold such cards, whatever the save path does. Along the way, parseNetworkResponse starts from "" instead of null, so if reading the body throws, the caller gets an empty string rather than null. onError is empty, so the loading dialog never goes away; it should call dismissLoadingDialog().

The test should replace a member's emrMember_hospitalCard with a bare hospital name, select that member, and check that patient_record_hospital1cardId is empty. It should then tap update, land on PatientInfoActivity, and check that hospitalbtn still shows the hospital name. That last check proves the edit flow copes with a missing number. I should also look at how the member data reaches PatientInfoActivity, in case it splits the card the same way.